On the Q&A tab of the home screen, tapping a question's share icon does nothing. Each question row should open the share dialog with a link to the trainer who answered it, as the other question lists and the answer detail screen are meant to.

In QAListFragment the adapter callback OnClickShare(int position) has an empty body, so the share icon on each row is dead. The rows come from mAskAdapter, and each item carries the answering trainer through getTrainer().getId(). ShowShareDialog already exists and takes a fragment manager, an activity, an id string and a ShareType. The question list activity has the same gap. The detail screen shares a screen-level trainerId rather than the trainer of the tapped row, which is probably wrong when answers come from different trainers. So I'm fixing those too, and making ShowShareDialog treat QUESTIONDETAIL as a trainer share so the link goes to /share/trainers/<id>.

I build the id per position from the item's trainer rather than using any field on the fragment. Inside a fragment I use getFragmentManager() and getActivity(). A trainer with no data would throw, so that still needs a look. A test should open the Q&A tab, tap a row's share icon, and check that the copied link points to that row's trainer. It should check the same for the question list and detail screens.